In UploadResultHelper, the try/catch blocks that fill in the carrier operator, network type, cell id and LAC name their caught exception `e1`. There is no `e` to tell it apart from, so the name is misleading. Rename it to the usual `e` for readability, with no change in behaviour.

Each of the four blocks calls a ParameterUtil getter: getProviderNameBySimOperator, getNetType, getGsmCellId or getGsmLac. On an exception it prints the stack trace and falls back to a default. Those defaults are an empty string for carrier_operator and net_type, and a randomised string prefixed "00" or "01" for cid and lac_id. The caught variable is called `e1` in every block. That suffix usually means a second, nested exception, which isn't the case here. The later try block in the method probably uses `e` already, so renaming all four to `e` makes them consistent. Each catch variable is scoped to its own block, so reusing the name can't clash.

I'm keeping this strictly a rename: the fallback values, printStackTrace calls and conditions stay exactly as they are. The odd null check in the cid and lac blocks, which calls equals before testing for null, is left untouched. It's out of scope for a naming cleanup. No other files depend on local variable names, and since behaviour doesn't change, compiling is enough. There is nothing new for a test to pin down.